Several formatters still call the stream's old adornment-writing method, the old font-colour getter, and the old value-formatter factory. These APIs have been renamed elsewhere, so the formatters no longer compile. They should be moved to the current names with no change in behaviour, so the build works again.

In TextObjectFormatter, the record-encoding path writes the caption and then calls stream.writeAdornment with getAdornment(). The field-formatting path reads properties through object.getFontColour() and builds its formatter through ValueFormatter.create. The shared APIs are being renamed. The stream now takes the adornment through its general write method, the object exposes getFontColourProperties(), and the factory is called ValueFormatter.createWithProperties. Its arguments stay the same, as do the true retain flag and the locale taken from the ReportDefinitionView. I'd rather update the call sites than keep deprecated aliases. Aliases would leave two names for the same thing, and the other formatters change in the same way anyway.

The adornment edit is needed in ImageObjectFormatter and DynamicGraphicFormatter and the factory edit in OtherFieldFormatter, and any other callers probably need them too. A search for the old names should find none left. One thing to check is that write has no other overload that could match the adornment type and send it to a different method. An encoding test should confirm the adornment bytes are unchanged, and a formatting test should confirm the text output is unchanged.